The Robolectric tests each keep their own private copy of the helper that drains the main looper, and Launcher inlines the same call as well. The duplication should be folded into one shared helper so every test runs posted work the same way, which is easier to maintain.

Right now ActionsTest and AdsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Launcher spells out the same expression inline after building AppActivity and again after each scripted call. That is the same idea written four times, and the main looper here also stands in for the GL thread, a fact that belongs in one documented place. The plan is a package-private static idle() in Launcher with a short comment saying that, and Launcher's own two call sites switch to it. Both test classes drop their private copies and static-import Launcher.idle alongside launch and logs.

Their Looper imports then go unused. AdsTest still imports shadowOf, and ActionsTest probably still uses it for other shadows, so those imports need a check rather than blind removal. Behaviour should not change at all, so the existing tests passing unchanged is the check. No new test is needed.